The city picker screen can crash or misbehave. Reopening it leaves location listeners piling up on the shared location service, and nothing stops location updates once the screen is gone. A failed or empty area-list response can throw instead of being handled quietly. The screen should be robust in all these cases.

startLocation grabs the application-wide locationService from AppApplication, registers mListener, sets the default options and starts it. Nothing unregisters or stops it when the fragment is destroyed. Because the service outlives the fragment, each visit adds another listener and keeps a reference to a dead fragment, and location keeps running. I'll override onDestroy to unregister mListener and stop the service, guarded by a null check because startLocation may never have run. I'll also unregister right before registering, so calling startLocation twice can't attach the same listener twice. This assumes unregistering a listener that isn't registered is harmless, which I still need to confirm in the location service wrapper.

In the area-list callback, a successful response can carry null data, and areaList.size() then throws. I'll add a null check there. The else branch runs whenever slist is empty or unsuccessful, and calling slist.getMessage() on an empty one probably crashes. So the toast should only show when slist is non-empty.

Tests should cover three things: a success response with null data causes no crash, a null response shows no toast, and opening the screen repeatedly leaves exactly one registered listener.